The estimate emails screen still depends on several in-house wrappers: its own popup menu class, a drawable-loading helper, and an older error reporter. Other screens that show emails, addresses and estimate previews use differently named copies of the same helpers from different packages, so the code is inconsistent and hard to maintain. The screen should use the standard AndroidX popup list and resource-loading APIs and report caught exceptions to the same tracker the other screens use. The action menu, its selected-icon toggle and the list divider should behave exactly as they do now.

This fragment shows the emails for an estimate in the shared EstimateDetailViewModel. Right now it draws the list divider and both menu-button states (menu_selected while the popup is open, menu_not_selected on dismiss) through DrawableLoader.getDrawable from a resources package. It builds the per-email action menu with ActionMenu from a popup package, and every catch block sends the exception to ErrorReporter.logThrowable. None of these is platform code. The sibling screens use other versions of the same ideas: drawables.DrawableLoader versus resources.DrawableLoader versus app.resources.DrawableLoader, a getDrawable method in some and load in others, and analytics.ErrorTracker in the email detail screen. That spread of near-identical wrappers is the real problem, and this file is one place where it shows.

I want to remove the wrappers rather than pick one of them as the standard. ResourcesCompat.getDrawable takes the same three arguments already passed here (Resources, drawable id, null theme), so the drawable calls change only in the class name. For the menu, androidx.appcompat.widget.ListPopupWindow matches the calls this fragment already makes: setContentWidth(350), setAdapter with the action list adapter, setOnItemClickListener, setOnDismissListener taking a no-argument lambda, show and dismiss. Choosing a platform class over a local one means its behaviour is documented. The item-click lambda still calls dismiss on the same popup variable, which now has the new type.

For error reporting I am moving every catch block to ZennonixTracker.logThrowable in app.analytics3. The email detail fragment reports through it as well, so exceptions from these email screens end up in one place. The method name is unchanged, so each catch block needs only the class swapped, and its control flow stays the same.

There are a few edge cases. ListPopupWindow requires an anchor view before show(), or it fails. I still need to check the part of showActionMenu between creating the adapter and calling show to confirm that setAnchorView(holder.menuButton) or a similar call is there. The email detail and estimate preview screens also had to change setGravity to setDropDownGravity, because ListPopupWindow has no plain gravity setter. If this menu sets gravity anywhere, the same rename applies here. The dismiss listener must still reset the icon whether the user picks an item or taps outside, and it should, since the item-click handler dismisses the popup and that triggers the same listener. ResourcesCompat can return null, just as the old helper probably could, and the existing try/catch blocks already cover that.

Around this file, the build must include appcompat and androidx core, which is almost certainly true for an app already using androidx RecyclerView. After the other screens migrate, I should search the project for remaining uses of ActionMenu, DrawableLoader, ErrorReporter and ErrorTracker, so the old helpers can be deleted instead of kept alive by one leftover caller. The estimate preview screen in Kotlin gets the same treatment, with its width and gravity moving to the ListPopupWindow property and setter.

A UI test should open the emails list for an estimate that has emails. It should check that the divider decoration is present, that tapping an item's menu button switches the icon to the selected drawable and shows a popup anchored to that button with the expected actions, and that dismissing it, by selecting an action or by tapping outside, restores the not-selected icon. A unit-level check that a forced exception in populateEmails reaches the new tracker would confirm the reporting change.